Tapping the top image on a plate details screen does nothing the screen can respond to. The plate lists have no way to pass that tap on to the screen. The screen needs to hear about it so it can act on the tapped image, just as it already does for tab switches.

PlateDataSource is the interface the plate lists call back into, and most of its methods are no-op defaults, with switchTab as one example. It has a nested forwarding class whose source is set by the screen and cleared with setSource(null). That way, adapters that outlive the screen keep no reference to it. Each forwarded method checks whether source is null and then delegates. No method covers a tap on a PlateDetailsInfo.TopImage, so a list showing the top image has nothing to call.

I'll add a default no-op onTopImageClick(TopImage) to the interface and an override in the forwarder that copies switchTab's null-guarded delegation. Calling the activity directly from the adapter would bring back the leak the forwarder exists to prevent. With the default body, existing implementers still compile. The screen side probably needs to override the method, and the adapter now hands plateCallback over through bindDataSource, which is worth checking. A test should confirm that a tap forwards to a set source and is silently dropped after setSource(null).